The IME picker screen keeps reacting to the IME manager after it has been closed. The manager's callback can't be unregistered, so when a new input method is reported after the user leaves, the destroyed activity still rebuilds its radio list. That is wasted work, and it touches a screen that is being torn down. Once the screen is destroyed it should ignore later manager updates and leave its list as it was. A test should show that the first update still fills the list and that an update after closing does not change it.

IMEChangeActivity registers a callback with the IME manager. On each update it posts a Runnable with runOnUiThread, and that Runnable calls getAllIMEService and rebuilds the radio group. IIMEManagerAPi1 offers no call to remove the callback, so events keep arriving after onDestroy, and the Runnable runs against a finished activity. I can't unregister, and I don't want to keep my own "closed" field next to the lifecycle, so I'll have the posted Runnable return early when isDestroyed() is true. Placing the check inside the Runnable instead of at the callback entry covers an update posted just before destroy that only runs afterwards. The existing flag that limits wiring to the first update stays as it is.

I need to be careful with the edge cases. The check must not block the normal first update. That update comes after setup, while the activity is alive, so it still populates the list. Only a destroyed activity is skipped. A paused or stopped screen still refreshes. That seems fine, because it may come back to the foreground.

The test builds the activity with Robolectric and setup(), then idles the main looper. It gets the stub ImeManager by binding to ImeManager.COMPONENT with ImeManager.ACTION, idling, and keeping the binder that arrives in onServiceConnected. It adds a handwriting IME and checks that the group then has 3 children. That count is what the stub gives with the new IME included. Next it pauses, stops and destroys the controller, adds a pinyin IME, idles again, and checks the same group still has 3 children. This pins down both halves: live updates still rebuild the list, and updates after destroy do not. It depends on the stub delivering addIme callbacks through the registered listener, which I should confirm in the stub.